The message center cache in MessageCenterManagerV2 is tied to whichever account was logged in when the class first loaded. If a user logs out and another account logs in during the same process, the second account reads the first account's cached message center info and "last closed message". Any writes go into the first account's slot as well. As a result, users can see another account's message center state, or have a new message hidden. Reads and writes should follow the account that is logged in at the time of each call. The existing public key constants should stay available.

Today MESSAGE_INFO_KEY and LAST_MESSAGE_INFO_KEY are static final strings built from currentUid. That field is captured once from IMLoginService.currentAccount() during class initialization. getCachedMessageInfo, saveMessageCenterData, the method that stores the last closed message, and the check that compares against the last closed message all go through these constants. That means every SharedPreferences read and write uses the uid from whenever the class happened to load. If an account switch happens without a process restart, the keys stay frozen on the old account. The new account's cache then comes back from the wrong slot, and the "nothing closed yet" check fails because the old account's last message is still stored there.

The root cause is evaluating the uid eagerly in a static initializer. I'll add two small private helpers that build the key from currentAccount() every time they are called, using the same suffixes "message_center_infoV2" and "last_message_center_infoV2". I'll route all four internal uses through them. Because the format stays identical, data written by the current code for an account is still found under the same key when that account is active, so no migration is needed.

I'm keeping the public constants instead of deleting them or turning them into getters. They are public, and other code may reference them, which still needs a check across the project. Changing their type or removing them would break those callers. I'll update the comment above them so it says the constants reflect the load-time account while internal reads and writes use the live account. That way nobody assumes the constants follow logins.

Edge cases: currentAccount() may return null or empty before login. The string concatenation then yields "null..." or the bare suffix, which matches what the static version already did at load time, so behavior in that state does not get worse. Calling the login service on each access is cheap compared with the SharedPreferences I/O it sits next to. A test should pin down several things. Log in as account A and save message center data and a closed message. Then switch to account B and confirm getCachedMessageInfo returns null and the show check returns true for a message with a PostTime. Then switch back to A and confirm A's data comes back intact. The test must run within a single class load to reproduce the stale-key problem.